The constructor properties of `ChannelItemContent` are named `nowDelegate` and `returnedDelegate`, even though they are plain `State`/`MutableState` holders read through `.value`. The names are misleading. They should read simply as the current time and the returned-focus flag, to match how they are used.

`ChannelItemContent` takes a `State<Long>` for the current time and a `MutableState<Boolean>` that records when focus comes back to the return target. They are called `nowDelegate` and `returnedDelegate`, but nothing here uses them as Kotlin property delegates. The code reads `nowDelegate.value` to pass the time into the row and sets `returnedDelegate.value = true` in the `onFocusChanged` handler when `channel.id == returnFocusTo` and the item is focused. The suffix suggests `by` delegation that is not happening. I'll rename them to `now` and `returned`, which matches their neighbour `focusedRow`, which already has no suffix.

This is a pure rename with no change in behaviour. Whatever builds `ChannelItemContent` probably passes these arguments by name, so those call sites need the same rename or the build breaks. I'll search the project for the old names. No new test is needed. The existing focus-return and time-display behaviour should keep working unchanged.